The UI code reaches composition-local providing and layout-node setup through odd helper indirections rather than the standard Compose runtime calls. One is CloseUtils.provide for composition locals. Another is a paired NodeHashes/NodeSetters step around the composite key hash. These helpers have unclear names and carry extra verify or reuse arguments, which makes the composable code hard to read and to trust. The wanted outcome is for these places to use the ordinary Compose runtime APIs, keep the same behaviour, and be easier to follow.

In UiComponents, the outer layout node sets its composite key hash through ComposeInterop.updaterUpdate. It then fetches NodeSetters.VERIFY_NODE and passes it to ComposerSetters.check. The inner node's key hash goes through NodeHashes.updateHash, which takes the hash, the composer twice, the setter, and that verify object. In the photo branch, the density local is provided through CloseUtils.provide with a FixedDensity whose font scale is fixed at 1. None of these helpers says what it does. Sibling files follow the same pattern with REUSE_CALLBACK, setKeyHashAndInit, ComposeOutlines.setKeyHash and CloseUtils.provideLocals, so the fix has to reach those call sites too.

For the provider I'll call CompositionLocalKt.CompositionLocalProvider directly, keeping the same provided value, the same rememberComposableLambda content, and the same 56 changed flag. That means adding the CompositionLocalKt import in each file that uses it. For the inner key hash I'll use ComposeInterop.updaterSet with the setter. That is from the same ComposeInterop class whose updaterUpdate the other node properties already use, so I'm not adding a new helper. Once nothing reads verifyNode, the separate check call goes too. One thing still needs a look: whether that check or reuse callback did real work, such as re-setting the hash when a node is reused, that the plain set doesn't cover. I'll confirm that before dropping it everywhere.

Tests should pin down a few things. The density-scoped photo content should still see font scale 1. Provided locals should still reach content, such as the container color in the label and the bottom inset in the tab bar. The nested layouts should keep measuring and placing the same way through recomposition.